In multi-document Spring Boot YAML config files, such as a file with a default section and profile sections separated by `---`, the inspection flags a key as a duplicate when it appears once in each document. Overriding a key per profile is normal, so these warnings are false and noisy. Only keys repeated within the same document should be reported. Separately, the quick fix that replaces a deprecated key sometimes drops the old value even though it fits the replacement's type. It should keep the value whenever that value's type can be assigned to the new key's type.

The duplicate check walks the documents of the file and records every key it sees in the `duplicateKeys` MultiMap. The reporting step only runs after the walk over all documents has finished. Because the map is never reset between documents, a key written once in the default document and once in a profile document ends up with two entries. The `size != 1` filter then reports both occurrences, and each gets a `ShowDuplicateKeysQuickFix`. The class Javadoc even describes this cross-document behaviour, and that is exactly what users object to.

My fix is to move the reporting block inside the per-document loop and clear `duplicateKeys` after each document is reported. That way every document is checked on its own. I could instead allocate a fresh MultiMap per document, but the callback that fills the map probably refers to the existing variable, so clearing it is the smaller change. The `size != 1` logic still holds per document, since a MultiMap keeps no empty entries. The quick fix now receives only the occurrences from that one document, which is what navigation should show. I'll update the Javadoc and the inline comment so they say "within a single document".

The second problem is in the deprecated-key replacement. When both types are known, the old value is copied to the new key only when `metaConfigKey.getType().isAssignableFrom(newKey.getType())`. That asks whether the new type fits into the old one, which is backwards. What matters is whether the existing value, typed by the old key, can be stored under the new key. So the check should be `newKey.getType().isAssignableFrom(metaConfigKey.getType())`. The null cases stay as they are: the value is still kept if the new key or either type is unknown. I'll also fix the comment to match.

Tests should cover three cases. A two-document file with the same key in each document should produce no duplicate problem. One document with a key repeated twice should report both occurrences. A single file mixing both cases should report only the intra-document pair. For the replacement, a deprecated key whose type is a subtype of, or equal to, the replacement's type should keep its value after the fix. A replacement whose type is narrower than the old type should take the other branch. The bodies of those tests still need to be checked against the fixture setup.